The layer-filter booleans on Main_Activity have names that say nothing about what they hold. pendingRoute stores the "stac_markers" preference, gpsEnabled stores "mob_camera", isRunning stores "mob_dps", and isSpeedUnitSet, isMarkerLoaded, rendererLogged and showSpeedCams are just as misleading. Anyone reading the settings startup code, the filter dialog or the toggle listeners has to check the trailing comments to learn that each flag means "show this map layer". Give each flag a name that says which layer it shows. Behaviour, stored preference keys and defaults must stay exactly as they are.

At startup SettingsInitRunnable goes through the layer preferences in turn: "stac_markers", "stac_post", "mob_camera", "mob_dps", "mob_dtp", "mob_vesi" and "mob_remont". If a key exists, it reads the value into a field on the activity, with true as the default. If the key is missing, it sets the field to true, sometimes sets a top offset, and writes true back through the editor. After that it recalculates markerTopOffset, postTopOffset, cameraTopOffset and dpsTopOffset from the final flags. A disabled stac camera layer gives 19 and 9, a disabled mob camera layer gives 30, a disabled DPS layer gives 40, and an enabled layer gives 0. The logic is fine. The trouble is the names the values are read into.

Those names look like they describe other state entirely. gpsEnabled suggests location status, isRunning suggests a lifecycle flag, rendererLogged suggests a debug marker and pendingRoute suggests navigation. The field comments in Main_Activity connect them to their preference keys. So every reader of SettingsInitRunnable, isLayerShown, the filter dialog and each toggle listener has to translate them in their head. That makes it easy to flip or test the wrong flag. One comment in FilterDialogClickListener even has to say which row follows which flag.

I am going to rename the fields so that each one says which layer it shows: stac cameras, stac posts, mob cameras, DPS, DTP, vesi and remont. I considered replacing the seven booleans with a map keyed by preference name, or with an enum-indexed array. That would tidy isLayerShown. But it would change how the toggle listeners read and write state, and it would make this change much bigger than a clarity fix. Keeping the comments and the old names is not an option, because the comments are exactly the crutch I want to get rid of. A plain rename keeps every branch and every value as it is.

Before renaming I need to make sure every use of these names is really the layer filter. gpsEnabled and isRunning in particular are names that other code might plausibly use for real GPS or running state. I need to check each reference, including the files I have not opened yet. If any of them means something else, that use must keep its old meaning rather than be swept into the new name. The preference key strings must not change, or users would lose their saved filter choices. The true defaults and the offset numbers also stay the same.

Besides Main_Activity's declarations and SettingsInitRunnable, the rename touches several other places. isLayerShown has a type mapping: 9 is posts, below 30 is stac cameras, 30 is mob cameras, 40 and 45 are DPS, 50 is DTP, 60 is vesi and 70 is remont. FilterDialogClickListener's row setup uses the flags, as do StacMarkersToggleListener, DtpToggleClickListener, RemontToggleClickListener and MultiClickListener, probably along with the other toggle listeners. Their javadoc and inline comments name the old fields, so those comments need updating too. Otherwise the documentation points at names that no longer exist.

A test should confirm that nothing has changed in behaviour. With empty preferences, every flag should end up true, every key should be written as true, and every offset should end at 0. With "stac_markers" stored as false, the stac cameras flag should be false, markerTopOffset should be 19 and postTopOffset 9. Stored false values for "mob_camera" and "mob_dps" should give 30 and 40. isLayerShown should return the matching flag for each type boundary listed above, and fall back to the mobile-text flag for any other type.